Several Robolectric UI test classes each declare their own private copy of the same grid-card wait: poll for up to 20 seconds until the number of grid cards on screen matches an expected count. Some write it inline instead. A few of these classes also rebuild the same lookup of the app's Hilt component from the application context. This duplication means that changing the timeout or the notion of a "card" requires edits in many places, and the copies can drift apart. I want one shared definition of each that every test uses, with no change in test behaviour.

Today NavigationTest has a private `waitForCards(count)` that calls `rule.waitUntil(20_000)` until `rule.onAllNodes(gridCard).fetchSemanticsNodes().size == count`. VideosScreenTest and FavoritesScreenTest repeat that exact function. DebugSettingsTest and VideoCarouselTest write the same condition inline. FavoritesScreenTest and the collections test also build the app component from `ApplicationProvider.getApplicationContext<WallifyApplication>().generatedComponent() as AppComponentImpl`. The shared test helpers file already defines `gridCard`, `navControllerOf` and `standInFor`, so that is the natural home for these too.

I'll add `waitForCards` there as an extension on `ComposeTestRule`. Some tests use `createAndroidComposeRule` and others use `createEmptyComposeRule`, and both produce rules that implement that interface. An extension keeps call sites reading `rule.waitForCards(8)` and works for both rule kinds. A top-level function taking the rule as a parameter would also work, but it reads worse. I'll keep the 20_000 ms timeout and the exact-equality check so nothing about timing or matching changes. I'll also add a top-level `appComponent` getter that does the same cast, so FavoritesScreenTest can drop its private `component` and the imports it no longer needs. The collections test likely needs the same treatment, but I should check its body.

In this file the work is mechanical. I delete the private helper, import the shared one, and prefix each of the three calls (8, 3, 2) with `rule.`. `gridCard` remains in use here for `onFirst()` clicks, so its import stays. While I'm touching the imports I'll put `onFirst` back in alphabetical order. VideoCarouselTest has a similar out-of-order import I can fix the same way. No new test is needed. The existing suites passing unchanged is the check, since the helper's semantics are identical.